The buy screen reads the destination URL and title from the launching intent without guarding against a missing extra. `getStringExtra` can return null, and these fields probably expect non-null strings. The screen should open cleanly, falling back to empty values instead of failing when an extra is absent.

In the setup code, `destinationUrl` and `destinationTitle` are assigned straight from `intent.getStringExtra` for `INTENT_KEY_DESTINATION_URL` and `INTENT_KEY_DESTINATION_TITLE`. That call is platform-typed as nullable, so if a caller leaves an extra out, null flows into fields that are probably declared as non-null `String`. Kotlin then either refuses to compile the assignment or throws at runtime, and `webView.loadUrl(destinationUrl)` runs right after with that value. Falling back to an empty string with `?:` keeps the field types unchanged. It also avoids spreading nullability to every later use of the title and URL. I prefer that to making the fields nullable or finishing the activity early.

One edge case: with an empty URL, `loadUrl("")` simply loads nothing rather than crashing. I should still check the field declarations to confirm they are non-null. A test should launch the activity with neither extra set and assert that it starts and that both fields are empty.